When a report is laid out, sections and report objects only honour their fixed suppress flag. A conditional suppress formula set on a section, such as "hide the details where the amount is zero", or on an object, such as "hide this field for these customers", is ignored. The item prints on every record. Conditional suppression is a standard report-design feature. Reports that depend on it show rows and values that should be hidden. Layout should evaluate each section's and object's suppress formula per record and hide the item when the formula is true.

Right now createLayoutUnit drops a section only when section.getSectionFormat().isSuppressed() is true. The object path in the same class casts to ReportObject and calls createObject without checking suppression at all. So a suppress formula from the section format (getSuppressFormula()) or from the object properties is never evaluated. Whether an object's plain suppress flag is handled somewhere further down is something I still need to check. The context already holds `formulas`, which is what field formulas evaluate against, so the suppress formula can be evaluated at the current record with no extra setup.

I'll write one private helper that takes the flag and the Formula2. If DataField.isEmptyFormula says there is no formula, it returns the flag. Otherwise the formula decides and overrides the flag, which is how VisibilityMode treats it. The alternative would be to OR the two, but then a formula could never un-suppress an item that carries the flag, and that would not match the rest of the product. Only a BooleanValue that is true counts as suppressing. A null, a non-boolean or any other result means the item shows. FormulaException is wrapped in FormatterException, as the surrounding methods already do.

Sections keep their current suppressed result, which is a null layout with result.finished set. A suppressed object makes the creation method return null, so any caller of that method must tolerate null children. I need to confirm that. The Formula2 import is needed. The paginator test should take the detail and object suppress formulas as parameters, set them through SetSectionPropertiesCommand and SetObjectPropertiesCommand, and pin down three cases: details drop out where their formula is true, only the double formula field disappears where its formula is true, and a null formula leaves the output unchanged.